The search-history export/share listener still calls the unclear helpers `a7.i.a` and `balloon.g()`. Readers cannot tell what they do. Make it use the same readable Kotlin-runtime and Balloon calls as the other history export listeners, so that the export code reads consistently and can be maintained.

At the moment `ShareExportClickListener` exports the items with `QrUtilsKt.exportToTxt` for case 0 and with `exportToXls` otherwise. It checks `a7.i.a(s, "save")` to decide between showing a toast with the file path and calling `activity.shareFile`. Then it calls `balloon.g()`. The intent behind those names is clear from the context: a string equality check, then closing the popup. The neighbouring `ExportClickListener` and `FragmentExportClickListener` are moving to `kotlin.jvm.internal.Intrinsics` and `balloon.dismiss()`, so this file should use the same calls.

I'll import `kotlin.jvm.internal.Intrinsics` and switch to `Intrinsics.areEqual(s, "save")`. It is null-safe, like the comparison it replaces is presumably meant to be, so a null mode still goes down the share path. Both branches keep their current behaviour and only the method names change. A test should check that "save" produces the toast and no share, that any other mode calls `shareFile`, and that the balloon is dismissed in both branches.